The scroll and drag code keeps its running float in several separate holder classes, all named ScrollDeltaHolder, spread across packages and using different field names (value, offset, delta). The same holder object passes between scroll steps and drag lambdas, so these mismatched types are confusing and can break at runtime when one site casts to a different class. Every scroll and drag path should share one standard mutable float reference, and the scrolling behaviour should stay exactly as it is.

In ScrollStepAction, the deltaHolder field, the constructor parameter and the local copy in the step are typed as refs.ScrollDeltaHolder. Each frame computes deltaAdjustment as startOffset minus deltaHolder.value and passes that to scrollScope.scrollBy. Per the comment, the holder's total advances by deltaAdjustment only when the whole delta was consumed. Other lambdas reach the same kind of shared float through ScrollDeltaHolder classes from refs, support and runtime, and some read offset or delta instead of value. If one holder instance is created as one of these classes and cast to another, the cast throws. Keeping three near-identical classes in sync is also fragile. Kotlin already provides Ref.FloatRef for a captured mutable float, with a single element field, so I'll switch to it everywhere rather than merge everything into one of the existing holders.

Here that means retyping the field, the constructor parameter and the local, and replacing value with element in the subtraction and the increment. The scroll logic itself stays the same. The dispatcher lambdas and CookieCheckLambda get the same treatment. I still need to check every place that constructs ScrollStepAction or allocates the holder, so that each one creates a FloatRef, because a leftover old holder would only fail at cast time. A test should drive several frames and check three things: only the remaining delta is scrolled each frame, the total grows only when the full delta is consumed, and the drag lambdas store the offset they forwarded.